The view-binding class for FloatingViewWebActivity does its view lookups through a local `binding.Utils` helper with a terse, unclear method `f`. The other hand-written `_ViewBinding` classes rely on similar local helpers, under names such as `ViewFinder`. The bindings should all use ButterKnife's standard lookup utilities, so they are consistent and readable and do not depend on ad-hoc local helper classes.

Right now FloatingViewWebActivity_ViewBinding imports `binding.Utils` and calls `Utils.f(source, id, "field '…'", Type.class)` for four fields: `mIfvBack`, `mTvHeaderRight`, `mTvHeaderTitle` and `floatingWeb`. The arguments match ButterKnife's required, typed lookup (source view, id, a description used in error messages, target class). So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The class already imports `butterknife.Unbinder`, so depending on ButterKnife's internal package adds no new library. The simple class name `Utils` stays the same, so only the import and the method name change. The descriptions and ids stay exactly as they are.

Sibling bindings (MoreLineActivity, CollectionActivity, TransferFragment and others) get the same treatment, swapping `ViewFinder` for `Utils.findRequiredViewAsType` or `findRequiredView`. After that I need to check whether `binding.Utils`, `binding.ViewFinder` and `internal.ViewFinder` have any callers left before deciding whether to delete them. One thing to confirm is that `f` really was a required lookup that throws on a missing view, rather than a nullable one. If it was nullable, `findOptionalViewAsType` would be the correct match. A quick test should inflate the activity's layout and check that all four fields bind to the right types, and that a missing id fails with an error message naming the field.